When location sign-in is switched on and the phone has no position fix, tapping sign-in shows "获取位置信息失败了" but then opens the QR scanner anyway. If there is a fix but the address lookup fails, for example with no network, there is no clear outcome either. In both cases sign-in should warn the staff member, clear the loading dialog and stay on the main screen, because a sign-in without a place is worthless. Separately, the app should accept the server's plain answers for staff detail and venue-scan requests, treating them the same as the usual form.

Today the sign-in test for "location on, no fix" expects the toast "获取位置信息失败了" and then waits for the next started activity to be `QRCodeActivity`. The test accepts the scanner opening even though we never learned where the staff member is. That was only tolerable while the location was a nice-to-have. With `setSignInLocationSwitch(1)` the venue is meant to be tied to a place, so going ahead without one records a sign-in we cannot trust. I want the test to say the opposite: warn and stay.

There is a second way to lack a place. A fix exists, but the geocoder cannot turn it into an address. `ShadowMapGeocoder` always answers with `GEOCODED`, so this path is never exercised. I'll give the shadow a static `offline` switch that makes `getFromLocation` throw an `IOException("no network")`, which is what the real `Geocoder` does without a connection. The expected toast there is "获取地址失败". The flag is static, so it must be reset in `finally`, or every later test that signs in with location would see a dead geocoder.

"Stays" needs a precise meaning. Main shows a "加载中…" loading dialog while it waits for the location, and a failure path that forgets to dismiss it would leave the staff member stuck behind a spinner. So the check idles the main looper after a short sleep. It asserts that no shown dialog is still showing with that text, and that `getNextStartedActivityForResult` is null. I use the for-result variant because the scanner is probably launched for its result. I'm putting this in one `assertStays` helper so both failure cases check exactly the same thing. The two cases run in one test and on one `MainActivity`. The second click waits 600 ms first, because Main ignores a tap within 500 ms of the last one. Between the clicks I grant a fix and take the geocoder offline, so the second attempt gets past the location step and fails on the address. This also shows that Main recovers from the first failure and accepts another try.

The fix setup is already inline in the test that signs in with a location. I'm moving it into `giveAFix`, which builds a GPS `Location` with the same coordinates and sets it as the last known location. The permission grant becomes a separate `grantLocation`, because the no-fix case needs the permission without a position. On the app side, the sign-in flow probably has to stop before the scanner whenever the location or the address is missing, and dismiss the loading dialog on both paths. I still need to look at exactly where that happens.

The other need is the server's plain answers. The test server can answer `staff/getStaffDetail` and `staff/scanVenueQrCode` plainly through `setPlain`, and the app should take those answers as they are. The test turns both on and starts Main for staff 1. It waits until MMKV's `userName` reads "张伟", which proves the staff detail was parsed. It then scans the QR text for venue 2 and expects `SignInErrorActivity` with `groupNo` visible, meaning the scan answer was understood rather than dropped. Both plain flags are reset in `finally`.

So the tests pin down four things. With no fix, the location toast shows and nothing opens. With an unreachable geocoder, the address toast shows and nothing opens. No leftover loading dialog remains in either case. Plain answers to the two staff requests lead to the same screens as the usual ones.